Shared classes such as AnalyticsTracker, UserRole2, ConnectionState, RepositoryFactory and DisplayHelper are imported from a different package path in nearly every file. Every file should refer to each class by one canonical location, so the code builds against a single definition and stays consistent.

This view model takes AnalyticsTracker, ConnectionState, UserRole2 and RepositoryFactory from base.common packages, and DisplayHelper from base.common.util.display. Other files import the same class names from lib.common, core.common, app.type, c.d.* and others. So the same class is referenced under many paths. That either means duplicate copies or imports that no longer resolve. The fix is to point each import at the one agreed home: AnalyticsTracker in app.core.analytics, UserRole2 in app.core.network.model, RepositoryFactory in app.core.cloud.repository, DisplayHelper in app.core.common.util, and ConnectionState in com.jaltatia.mercusys.core. That matches what the related files are switching to.

I leave BaseViewModel, ApiException and the other imports here as they are, since nothing indicates they move. This is an import-only edit and changes no behavior. The check that matters is that the module compiles and that no file still imports these classes from an old path. A grep over the remaining files for the old package names probably still needs doing.